When I type three or more characters in the search box and a suggestion request can't be started, for example because no network client is available, the loading spinner appears and never goes away. The search looks stuck even though nothing is loading. The spinner should be hidden whenever the suggestion request fails to start. Typing should still never crash.

In `SearchTextWatcher`, once the text reaches at least 3 characters, the current code disposes any earlier `suggestionRequest` and sets `progress` to VISIBLE. It then builds the call with `RetrofitClient.provider.getClient()!!`, chains `getSearchSuggestions` and subscribes a `SuggestionObserver`. A null client throws at that `!!`. The existing comment says a catch further out only prints the exception, so nothing ever sets `progress` back to GONE.

I'll wrap just the request-building and subscribe chain in its own try/catch. The catch sets `progress` to GONE and then prints the stack trace. I'm not adding a null check on the client, because `create`, `getStoreId` or the subscribe call could also throw, and all of those should clear the spinner. I'm also not putting the reset in the outer catch, since that probably covers more than this branch, and hiding progress there could be wrong for other failures.

Errors raised after subscription go to `SuggestionObserver`, not this catch. Whether that observer hides progress on error still needs a look. The short-text branch already hides progress and is left as it is.

A test should use a null client, type a three-character string, and check that `progress` ends up GONE and that no exception escapes.